When the welcome screen in the FTUE welcome fragment is resumed more than once before the welcome has been marked as shown, the app's initialisation and the minimum two-second welcome delay start again on every resume. Several runs can then overlap. Initialisation should start only once per fragment instance while a run is still in progress.

Right now `onResume` sets `resumedFlow` to true and then checks only `welcomeShownFlow.value`. If that is still false, it launches `FtueWelcomeDelayLambda(this).run()` through `lifecycleScope.launchWhenResumed`. The flag latches to true only after that work finishes and at least two seconds have passed. So a pause and resume inside that window, for example a quick app switch or a permission dialog, finds the flag still false and launches a second coroutine. `launchWhenResumed` suspends the first coroutine on pause rather than cancelling it, so both are probably still live. Initialisation then runs twice and the welcome may be marked shown twice.

I'll keep a reference to the launched `Job` in the fragment and skip the launch while `welcomeJob?.isActive` is true. I'm not moving the launch to `onCreate`, because the existing comment ties it to the resume path. Only when the job has finished, or been cancelled with the lifecycle scope, and the flag is still false, does the next resume relaunch. A test should pause and resume before the delay ends and assert that the lambda runs once and `welcomeShownFlow` ends true.